The pay tests do not check what happens when a paid order's delivery is still pending on the client and the game asks the SDK to restore notifications. We need coverage showing that the pending delivery gets sent again and that the order ends up complete.

The existing tests in PayTest drive purchases through the game screen. They use PayingChannel and payServer, then wait on payResult until tradeStatus reports OrderStatus.COMPLETE. Nothing covers OmniSDK.instance.restoreNotify. That is the path a game calls, probably on startup or resume, to resend deliveries that were stored but never confirmed. If it stops sending, a player who paid could go without the item and no test would catch it. So I am adding a test and no production code.

The setup reuses the existing helpers. I start the game logged in, make the channel answer paid, and buy through the screen. Then I wait until payServer has received a request whose params carry the orderId. Only after that do I mark the order paid, so the first delivery can't already have finished it. Then I call restoreNotify on the activity and wait for the order to reach COMPLETE. The test should pin down that restoring moves a stored, unconfirmed order to completion, and nothing beyond that.